The login screen's callback for the login request is held in a field named just `l`. A reader can't tell what it handles without tracing it. It should have a name that says it handles the login response, with login behaviour unchanged. This fits the wider effort to replace cryptic names across the app.

In LoginActivity, the anonymous JSONListener that checks login credentials sits in a field called `l`. Its `onRemoteCallComplete` receives the server's JSON response. The field is passed as the last argument when the click handler builds a JSONLoginClient with the username, password and "login" method, posting to GlobalVariables.url. A one-letter field name is easy to misread and says nothing about its role. I'll rename it to `loginListener`. That matches the other renames in this pass, such as JSONLoginClient's `getJSONListener` becoming `jsonListener` and NewCallsFragment's numbered methods becoming `loadCategories`, `loadMainJobs` and `loadSubJobs`.

This is a pure rename. The declaration and the one reference passed to JSONLoginClient both have to change. I should search the rest of the activity for any other use of `l`, taking care not to confuse it with unrelated local variables. The field is package-private, so another class could in principle reference it, but that probably doesn't happen. A compile is the real check. A login test should still confirm that a response reaches the listener and behaves exactly as before.